The product configuration has no way to say which canton a build of the program is made for, or whether users may change it. The rest of the program needs that canton from the app.properties settings, including its official number and tax year, to present canton-specific data and behaviour.

AppConfig reads /app.properties and answers layout questions such as isCompactLayout through isSet, but it says nothing about the canton. I want the "kanton" setting, a code like NE, to map onto the Module enum, because the list of cantons already exists there and its ordinal gives the position. I also want a boolean "kanton.fixed" read through the same isSet helper, which says whether the user may change the canton. Rather than have callers work out the canton number or tax year from the ordinal, I hand out a KantonConfig. It holds the mapping from module to official number and the year 2013.

Module.valueOf throws if "kanton" is missing or misspelled, and I leave that unguarded for now. It probably deserves a look. A test should check that NE resolves to the right index and that isKantonFixed follows the setting.